When a local IP is configured through jeus.net.localip, the server's listening sockets still bind to every address on the host rather than to that IP. Servers should listen only on the configured address, and on all addresses when none is set. This matters on multi-homed machines.

Right now ActiveDispatcher builds its InetSocketAddress from the listen port alone, so the server socket binds to the wildcard address no matter what jeus.net.localip says. The blocking dispatcher, the base-port export in JeusServer and the scheduler's RMI export all have the same gap. I want a single accessor in JeusNetPropertyValues that returns the configured local InetAddress, or null when JeusNetProperties.DEFAULT_LOCAL_IP is null. InetSocketAddress and ServerSocket both treat a null address as the wildcard, so the unconfigured case behaves as it does today. Each listening site then calls this accessor. The alternative is to resolve the property separately at every site, and that would let them drift apart.

The scheduler's UnicastRemoteObject export needs an RMIServerSocketFactory to pick up the bind address at all. There is one edge case. If the configured IP fails to resolve, LOCAL_INETADDRESS may be null or unusable, and I still need to check how bind behaves then. A test should check two things: with no local IP the socket binds to the wildcard, and with a local IP set it binds to exactly that address.